The float button's touch handling and the service it drives use misleading names. The flag that says whether a touch can still count as a tap is called `initialized`. The method that only clears the calibration origin is called `reapplyRotation`. Both names suggest the wrong behaviour, and that makes the tap/drag logic hard to follow and easy to break. The names should say what the code actually does, with no change in behaviour.

Today FloatTouchListener sets `service.initialized` to true on touch down, together with the timestamp and the touch-down coordinates. It clears the flag in two cases: when a move goes farther than `edgeMargin` from the down point, and on ACTION_CANCEL before falling through to ACTION_UP. On release it checks the flag to decide between a long press, which opens the main activity once more than 500 ms have passed, and a short tap that runs the button's action. MainService also clears the flag after loading settings. So the field is not about initialization at all. It marks a possible tap, and I'll rename it `possibleTap` in the service field, in every listener use and in the settings-load reset. Likewise, case 2 calls `reapplyRotation`, whose body only calls `rotationController.clearOrigin()`. That is recalibration, so I'll name it `recalibrate`.

I'm renaming rather than restructuring the state, for example by moving the flag into the listener, because the settings load resets it too, so it has to stay on the service. While I'm in MainService, two more small fixes are in scope. The second parameter of `postMessage` gets a clearer name; I should check that its callers still read right. A stale line-number reference in a comment gets fixed. I'll also drop the discarded `getContentResolver()` and `getSystemService(SENSOR_SERVICE)` calls; I should confirm they have no side effects anything relies on. A test should pin down unchanged behaviour: a tap runs the action, a drag past `edgeMargin` or a cancel runs nothing, a press over 500 ms opens the activity, and case 2 still clears the origin.